The search screen's view model runs its typed-query search through a dispatcher body that calls into the page repository with its own continuation. The repository offers only a suspend entry point for this. It needs one that takes a query, a limit and a handed-in continuation, so server search keeps working.

PageRepository today exposes fetchPage as a suspend function that returns a Success carrying mapped SearchHits, or the failed result unchanged. The search view model starts SuspendLambdaDispatch with case 25 as its search body after the debounce delay. That body holds a raw Continuation rather than a suspend context, so it probably needs a plain function it can call with the query, a limit and its continuation. I'm adding `search(query, limit, continuation)`, which wraps fetchPage in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it either returns the result directly or returns the suspension marker and resumes the caller later. This mirrors SyncRepository's saveRecentSearch and does not duplicate fetchPage's error handling.

Cancellation matters here. The view model cancels the previous Job on each keystroke, so the resumed continuation must respect that. A test should check three things: a completed search yields the same result as fetchPage, a failed fetch passes through unchanged, and a suspending fetch resumes the given continuation exactly once. I still need to check which limit case 25 passes.